The app runner's "open" command can only pass string extras, plus values that name an enum constant the target class declares. Some screens, such as the auth wizard that takes the entitlements a screen needs, read a list of strings from their intent. They cannot be started from the runner today. I want a bracketed value like "[a,b]" to reach the screen as a list of strings.

Right now `open` splits the argument on whitespace. It puts each KEY=VALUE pair into the intent as a plain string. Then it scans the enums the class declares and, if the value matches a constant's name, puts that constant in as well. A screen that calls getStringArrayListExtra gets nothing usable from a string, so a list-taking screen like MainMmAuthActivity with "required_entitlements" can't be driven from the command.

I'll follow the enum handling and keep the string extra, then add a second put under the same key. Extras share one bundle keyed by name, so the later typed value replaces the string. That holds only when the value both starts with "[" and ends with "]". I strip the brackets, split on commas and wrap the parts in an ArrayList, as putStringArrayListExtra needs. Since the whole argument is split on whitespace first, list items can't hold spaces. I also don't trim them. An empty "[]" probably yields a one-element list holding an empty string, which is worth knowing. A check should start the auth screen with a one-item list and confirm it reads back as a list.